Three things go wrong while an instructor records a course over its slides. The volume bar does not track the microphone properly: quiet audio is read wrongly, so the bar shows the wrong level. When the recording file cannot be written, as on a full disk, the recording should pause and show "已暂停" with a "继续" button, and stopping it later should fall back to paused, not hang in converting. And a slide whose image address contains an escaped space (%20) should still show in the preview strip with its page label. Each case needs a test that pins it down.

The recording screen reads 16-bit little-endian PCM from the microphone, turns each buffer into a level, and shows that level on a RatingBar with id ratingBar. My guess is that the level code builds each sample from two bytes without masking the low byte. A low byte with its top bit set then sign-extends and corrupts the sample. To force that case I feed a source where every sample is 0x0180 (384): the low byte is 0x80, the high byte is 0x01. The right level is 20·log10(384/32768)+55, about 16.4 on the bar's 0..60 scale. On its 24 steps that is progress 6, so the test asserts exactly 6 after a second of recording. The source sleeps sizeInBytes·1000/32000 ms per read, pacing the buffers like 16 kHz mono, so the meter gets real updates during Host.advance(1000).

The full-disk case is probably an exception on the recording thread that nobody handles. The screen then keeps showing "recording" while nothing is written, or the thread dies quietly. I want a write failure to go through the same path a user pause takes. The tip should start with "已暂停", start_or_pause_btn should read "继续", and the saved record's status should be "PAUSE". Leaving the failed state as some error or "recording" status would be worse: the record has to stay resumable, and the next launch has to see it as paused.

To make every write fail without mocking the file layer, I create the record_102 folder under App.getRecordFolder() myself. In it I place record_102.temp_ as a symbolic link to /dev/full. I should check that this temp file name matches what the recorder really opens. If it does not, the test only passes by accident. The microphone source sleeps 300 ms before its first buffer. That lets the screen enter its recording state before the first write fails, so the test covers pausing from a running recording and not from a half-started one. Since the failure arrives on another thread, the test settles in a loop of up to 20 rounds until the tip reads paused, then asserts, with the tip text as the failure message.

The second half covers stopping. Pressing close_record_btn and confirming the dialog starts the conversion, which has to write a file header. It cannot write one to /dev/full either. Right now I expect the conversion error to leave the screen and the saved status stuck in a converting state with no way out. The wanted result is the paused state again, with the same tip and "PAUSE" status, so the instructor can try once more. The conversion's failure path therefore has to restore the paused state on the main thread and save it.

For the slide strip, I change slide 1021's imageUrl to point at slide%204.png on the test server and open recording 102. The strip should still hold three items, and row 0's ppt_preview_label should read "1/3". The adapter sets the label after it asks for the picture. So if the picture request throws on the escaped address, perhaps while turning it into a file path or cache key, the label is never set and the row shows blank. The fix should keep a bad or unusual address from breaking the row binding, not just escape the string in one spot. Whether the picture itself loads is not what this test is about.

The test class also needs imports for RatingBar, Paths and RecyclerView. All three tests rely on the existing helpers: openRecording, click, text and saved, and Host's settle and advance.